The audio start-delay section calls GridPlacer.M(modifier, horizontal, vertical) for its card padding. It also uses the r1 and s1 composable contents as the seconds field's label and suffix. GridPlacer has none of these, so the section cannot build or show the start-delay card. It should work and render as intended.

GridPlacer now provides only a few helpers: a border helper, padding(modifier, all), which forwards to SizeModifiers.padding, and a search for the first free top-left cell, plus content slots such as audioSearchLabel and emptyContent. AudioStartDelaySection builds its card modifier with GridPlacer.M(SizeModifiers.f(modifier, 1.0f), 14.0f, 8.0f), which needs separate horizontal and vertical padding. The single-value padding cannot express that. So I add M as a static forwarder to Layouts.paddingXY. I keep the short name M, not a clearer name, because the caller already uses M. I also add r1 and s1 as ComposableContent slots for the seconds field's label and suffix. Like emptyContent, they are plain ComposableLambda(0, false, null) instances.

I need to check that Layouts.paddingXY takes horizontal before vertical, so 14 and 8 are not swapped. A test should confirm that M gives the same modifier as Layouts.paddingXY with those two arguments. It should also confirm that r1 and s1 are non-null and that the section composes.